The search-cache delete adapter, like the other DAO adapter classes, refers to Room and SQLite support types through unreadable single-letter names. The result is hard to read and to check against the schema. The delete adapter should use the real Room and SQLite type and method names and behave exactly as before.

Right now SearchCacheDeleteAdapter extends a.l.b_2 and takes an a.l.g database. It overrides c() to return "DELETE FROM `search_cache` WHERE `_id` = ?" and overrides a(a.m.a.f, SearchCache) to bind the id at position 1 through stmt.a. The insert and update adapters and SearchCacheDao_Impl are being moved to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. The DAO now declares its deletion field as EntityDeletionOrUpdateAdapter<SearchCache> and calls handle() on it, so this class has to match. I map each name directly and keep the same SQL. The superclass becomes EntityDeletionOrUpdateAdapter, c() becomes createQuery(), and a() becomes bind() using bindLong.

Only the id is bound, so the other fields of the entity are still ignored, and an unknown id still deletes nothing. I don't touch any behaviour. Other generated classes that still use the short names probably need the same treatment; I still need to check them. A test should pin two things. First, delete removes exactly the row with the given _id and returns 1. Second, it returns 0 for an id that is not present.